The SDK's central configuration class is named AppConfig2. The name says nothing about what the class holds, and the "2" suffix confuses anyone who reads or extends the code. I want it renamed to SdkConfig across the SDK, with no change in behaviour, so that debug-mode handling and endpoint URL lookups are easy to find.

The config class holds the static debugMode flag plus getters for request URLs such as getSmsCodeUrl, getOrderLogUrl, getCardListUrl and getArticleDetailUrl. Callers all over the SDK import it by name: LewanSDK's setDebug and isDebug, ConfigDialog, the gift fragments, StrategyListDialog, BasePresenter and ResourceNoticeLoader. The problem is only the name. I want a straight rename, not a wrapper or a deprecated alias left behind. An alias would keep two names for the same static state, which is exactly the confusion this is meant to remove.

Every reference has to move in the same step, or the build breaks. That means imports, static field accesses and getter calls, and also the comments in LewanSDK that mention the old name. One such comment explains that setConfigParameterForAssets forwards to the init manager's setDebug and not to the debug flag. It needs the new name too, so the note stays accurate. Further files probably reference the class as well, so I should search the whole project, including any reflection or resource strings, for leftover uses. Since behaviour does not change, a test only needs to check that setDebug followed by isDebug round-trips the flag through SdkConfig.